When the recents list contains several entries that resolve to the same cached series content, the media shown for later entries is wrong or missing. The entries after the first seem to be built from an already-narrowed media list rather than the series' full one. Each recents entry should be mapped from the series' complete media list, whatever order the entries come in.

In the mapping loop, each recents item looks up its ContentData in contentByRefId by ref_id. For series content it reads the item's ottProvider, takes cachedContent.series.media, and walks it into a new arrayList2. The result is probably written back onto the shared cached series, since that would produce the observed symptom. Two recents items can reach the same cached series, for example the same ref_id with different providers. In that case the second item reads a list the first one has already narrowed, and its result depends on processing order.

My plan is to capture each series' media list the first time the loop reaches that series. Every item then works from that captured list. I would key the map by object identity with an IdentityHashMap, because the state belongs to a particular shared instance and the series' equals/hashCode may be value-based or affected by the mutation. I check containsKey, not a null get, so a null media list is recorded once and still gives null, which the existing media != null check handles. A null series stays on the existing null path. A test should map two recents items that point at one cached series with different ottProviders, and check that each gets the media it would get alone, in either order.